Tapping a diet-plan PDF in the download screen goes straight on to open or download the file even when storage permission has not been granted. The permission prompt appears, but the download does not wait for the user's answer. Each tap also sets up its download engine afresh, and progress updates can stop reaching the screen after the app goes to the background and returns. Separately, a plan list that arrives after the user has left the screen can still be handled. Downloads should start only once permission is granted, survive pause and resume, and ignore late responses.

Today `OnPdfFileClicked` calls `verifyStoragePermissions(getActivity())` and then carries straight on: it works out the file name, opens the file if it exists, or shows the downloading toast and starts a Fetch download. The request is asynchronous, so on a first tap the download runs before the user has answered. The download branch also builds a new `FetchConfiguration` (concurrent limit 1) and calls `Fetch.Impl.getInstance` on every tap, then adds `fetchListener`. In the network callback, `onResponse` checks only `response.isSuccessful()`, so a reply that lands after the fragment is detached is still processed against a null activity.

For permission, I keep the existing `verifyStoragePermissions` call so the prompt still appears. Right after it I check `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission` and return if it is not granted. The first tap then only asks, and the user taps again once permission is granted. That is simpler than queuing the pending `PdfFile` and resuming it from a permission result callback, which would need plumbing this fragment does not have. The ignored first tap is the accepted cost, and the comment should say so. For the engine, I create Fetch only when `fetch` is null or `isClosed()`, and reuse it otherwise, so the one-at-a-time limit applies to a single instance.

`onPause` probably detaches or closes things, and its body still needs a look. Because of that I add an `onResume` that re-attaches `fetchListener` when `fetch` exists and is not closed, so progress keeps reaching the dialog views set up in `showDialogDownloadProgress`. Each tap still calls `addListener` on a reused instance, and `onResume` adds it too. Whether Fetch ignores a listener that is already attached still needs checking, so updates are not delivered twice. For the network reply, adding `getActivity() != null` to the success condition is the smallest guard. A null body is a separate risk that I leave alone here.

Any test that taps a PDF now has to grant the permission first. A Robolectric test can do this through the application shadow before clicking the row; otherwise the tap silently does nothing. Tests should pin down three cases. With permission granted, the download or open still happens. With permission denied, a tap shows no downloading toast and starts no download. A repeat tap reuses the same Fetch instance.